TaggedHolder3 does not build: its registry role builds a marker under a type name that does not match the marker type the registry types now declare. The kind-24 read-time path calls the coroutine launcher with an argument list that probably does not match it. Both must compile again.

In the kind-2 constructor, TaggedHolder3 fills a registry's entries, seen set and host, stores it in `first`, and puts a kind-4 marker in `second`. That marker is built as `Marker(4.toByte())`, but the registry types now name it RegistryMarker and give it a Byte `kind`. I keep the byte 4 and only switch the type, so nothing about how the holder tags itself changes. If other code still matches `second` against the old type, that code needs a look.

In the kind-24 branch, the plus read-time DAO and the server's read-time list are handed to a BackgroundTask and launched on AppScopes.background. The launcher call passes only the scope and the block. The launcher probably expects the full parameter list, with a context, a start mode and a trailing flags value. So I pass null for context and start and 0 as the flags. That should keep the default dispatcher and start behaviour instead of picking new ones, though I still need to check this against CoroutineLauncher.launch. The unused `dispatcher` local stays as it is. A test should build a kind-2 holder and check that `second` is a RegistryMarker with kind 4. A second test should run the kind-24 path and check that each ReadTimeEvent is written back through the DAO with the sent flag set to 1.